The shared Glide image-loading helper carries the numbered name GlideImageLoader2, which says nothing about what it is and invites confusion with other loaders. It should be called GlideImageUtils instead, and every screen that loads images, including the invite fragment's rank image, should use that name. Loading behaviour should not change.

Today every image load goes through static methods on GlideImageLoader2: loadImageWithOptions, loadRoundedWithPlaceholder, loadImage, loadWithPlaceholderRes, loadWithPlaceholder and preload. In this fragment, the success handler builds a fresh ImageRequestOptions each time and passes it to loadImageWithOptions for includeTotalRank.rankImage, so a refresh after a code update reloads the rank image. I am renaming the class to GlideImageUtils and keeping the method names and arguments, so each call site only needs a new import and a new receiver. I could leave a thin GlideImageLoader2 that forwards to the new class, but that keeps two entry points alive, so I will update the callers directly.

The same switch has to reach the other fragments, activities, view holders, views and AttributeHolder, plus the javadoc link in ImageLoaderOptions. Other callers may remain, so I will search for every reference. At the rank image call I am also casting mViewBinding to ShareEarnBinding. The reason for needing the cast there, while the neighbouring lines use mViewBinding directly, is unclear, so the fragment's generic binding type still needs a look. The first check is that the build compiles with no references to GlideImageLoader2 left. After that, a test should confirm that the rank image still loads with the placeholder colour and reloads after a refresh.